On a page that has a transliteration but no translation, tapping the Transliteration tab does not open the transliteration. It always tries to jump to the third page, which that layout probably does not have. Audio handling, for both local and downloaded files, is tied to a hard-coded /sdcard/Music location that not every device provides. Sharing a page still reads its HTML through an old file helper that is being retired. The transliteration tab should always open the right page, audio should go to the device's actual external storage, and sharing should keep working.

Right now the click handler sets currentTab to 2 for btnTransliterationTab no matter which tab set is active. It then passes that index to updateSelectedTab and viewPager.setCurrentItem. The activity already tracks the layout in current_status_tabs, and one of those layouts is TABS_WITH_TRANSLITERATION. In that layout the transliteration page probably sits at position 1, so index 2 is wrong. It either lands past the last page or highlights the wrong button.

The smallest fix is to choose the index from current_status_tabs. It becomes 1 when the layout is TABS_WITH_TRANSLITERATION and stays 2 otherwise. I could instead track page positions in a map or ask the adapter, but the other tab buttons already use fixed indices. A single conditional matches that pattern. Because updateSelectedTab gets the same value, the highlighted button and the visible page stay in step. The three-tab case keeps index 2 exactly as it is now.

The audio code writes the literal "/sdcard/Music" in several places: the online-audio play branch, both local and online path builders, the cancel cleanup in DownloadFileAsync, and the FileOutputStream target. I will base each of them on Environment.getExternalStorageDirectory() plus "/Music". All of them have to change together. If the download writes to one directory while the play check or the cancel cleanup looks in another, the file would never be found, or a partial file would be left behind. The existing note on the substring still holds: the fileName keeps its leading slash, and File(path, name) resolves it inside Music. The string-concatenation sites may end up with a double slash, which should be harmless but is worth a glance. I also need to check that the Environment import is present. The mkdirs calls just before the path strings create a directory from some file object, and that object should point to the same Music folder. I need to look at where it is built.

For sharing, onClickShare reads "BT_Docs/" plus the file name through FileUtility.readFileTextfromAsset. I will switch it to AssetUtil.getString, which MainActivity already uses to load data.json, and drop the FileUtility import. AssetUtil reads the asset as UTF-8 and returns "" if it cannot be read. Jsoup.parse on an empty string gives an empty document, so a missing asset produces empty share text rather than a crash. UTF-8 matters because the pages contain Arabic text. I should check that no other caller still depends on FileUtility before it goes away.

The WebAppInterface constructor is package-private today. I am making it public so code outside the activity can construct it, probably the Robolectric tests that drive these screens. Its behaviour does not change.

Tests should pin the tab behaviour in both layouts. In TABS_WITH_TRANSLITERATION mode, clicking btnTransliterationTab should leave the ViewPager on item 1. In the three-tab mode it should be item 2. A second test should check that the audio path the activity builds sits under Environment.getExternalStorageDirectory() and not a fixed /sdcard. A third should check that sharing a page whose asset exists yields text with the img and style content stripped, and that a missing asset yields empty text without an exception.